The sign-in tests label their scenarios with internal journey codes (J3 through J7) in the class comment and inline comments. Readers who don't know that numbering can't tell what the codes mean. The comments should describe each flow in plain words so the tests read on their own.

The class Javadoc on SignInTest lists J3 (project code), J4 (web sign-in), J5 (password sign-in), J6 (forgot password) and J7 (re-authentication). The comment in the wrong-password case says re-authentication "(J7)" follows the 1401 answer. These codes probably come from a planning document that isn't part of the code. They add nothing the words beside them don't already say, and they will go stale if the numbering changes. I'll drop the codes and keep the descriptions, so the Javadoc names the five flows and the inline comment just says re-authentication follows.

I'm not adding a glossary or keeping the codes in brackets, because the plain names already carry the meaning. Other test files probably use the same codes, so they need the same cleanup. I'll search the project for them. This only touches comments, so behaviour and assertions stay the same and no new test is needed. The existing tests should just still pass.